Linking an account to Apple only works on the first attempt. After that, every tap on the Apple option does nothing until the app restarts, even if the first try failed. Also, when a later settings action succeeds, the list refreshes but the caller's success callback never fires.

The match method in SettingPresenterImpl launches a UiScope task. The task returns early if matchInProgress is true, otherwise sets it and calls matchUserToApple. Nothing in this class ever resets the flag, so after one attempt every later call returns at once. That holds whether the first attempt succeeded or failed, which means a user who cancels or hits an error can never retry. The fix is to clear matchInProgress right after matchUserToApple returns and before the result branches run. The guard still turns away taps while the call is pending, and any later attempt can proceed. Clearing it inside a finally block would be sturdier if the call can throw. Whether it can throw still needs a look.

Separately, in the later onSuccess handler, the UI task calls view.notifyItem(needRefresh = true) but never invokes the onSuccess callback it was given. I'll call onSuccess() after the notify inside the same UiScope task. Tests should pin two things: a second match after a completed first one reaches matchUserToApple again, while a tap during a pending call does not, and the success callback fires exactly once on success.